The response writer API is moving from opaque short names to descriptive ones: marshal on the marshaller, CustomTypeField for the custom-type field, and ListWriter, ListItemWriter, write, writeString and writeObject for lists and nested objects. This course-subscription writer still overrides and calls the old names, so it will no longer line up with that API. It needs to use the new names while writing exactly the same data as today: the same field order, the same handling of a missing progress, and the same per-item bundle id strings.

Today CourseRecordWriter overrides a(ResponseWriter) and writes the Subscription fields in order. It casts fields[1] to ResponseField.d_2 for the id. It writes learnBundleIds through an anonymous ResponseWriter.b_2, whose a(List, a_2) casts each element to String and hands it to a_2.a. It writes progress through responseWriter.d, passing a CourseDetailWriter when progress is present and null otherwise. The other marshallers in this set are moving to marshal, CustomTypeField, ListWriter.write, ListItemWriter.writeString and writeObject, so this class has to follow. Otherwise it no longer overrides the interface method.

I'm keeping this file's edit narrow: the override name, the cast target, the list-writer types and method, the list item call, and the object write. The remaining calls (h, c, b, a, e) stay as they are here. Some sibling files also rename calls like h and c, so I still need to check that ResponseWriter keeps exposing those names before I rely on them. The comment above the id cast still names d_2 and should probably be brought in line, or it will mislead. Behaviour must not move. The cast on fields[1] still throws ClassCastException if the field is the wrong kind. A non-String bundle id still throws. A null progress is still written as a null object, not skipped.

A test should marshal one Subscription with progress set and one with progress null, with several bundle ids. It should assert that the written output matches the current field-by-field result, including the explicit null for progress and each bundle id written as its own string item.